A project-local helper, PlaybackUtils3.coerceInLong, clamps long values at many call sites: cache sizing, seek maps, rate-limit delays, volume keys. That duplicates clamping Kotlin's standard library already provides. We want every call site on the standard clamp, with identical results, so the redundant helper can go.

In TypedObjectFactory the disk cache size is 2% of the volume's total bytes (block size times block count). That value is passed through PlaybackUtils3.coerceInLong with bounds 10485760 and 262144000, and any exception leaves j at its prior value. The same helper is used for seek positions, frame indices, retry delays and volume levels in other classes. I want all of them to use kotlin.ranges.RangesKt.coerceIn(long, long, long). Keeping a wrapper that only forwards would still leave the duplication, so I replace each call directly and add the RangesKt import to each file.

One difference needs care. coerceIn throws IllegalArgumentException when min exceeds max. Here the bounds are constants, so that cannot happen, and the surrounding try/catch would swallow it anyway. Call sites with computed upper bounds, such as frameCount - 1 or sizeSpan - 12, need a look to confirm they never go below zero. I don't yet know whether coerceInLong tolerated inverted bounds. Tests should pin both bounds and a mid-range value.